Several names in the game classes and the menu screen say something other than what the code does. A flag that marks a game as running is called stageCleared. The call that opens the game menu is called toggleOption. The per-game option hook has pixel-filter parameter names. The serialize flag is named as if it were a checkpoint or a clear. Anyone reading or extending the games is misled. The names and comments should describe the real behaviour, and how the games run should not change.

In this help/game class, start sets host.stageCleared[1] to true. The game-over path sets it back to false before calling host.menuScreen.toggleOption(), and the soft-left press also calls toggleOption. The menu screen's own comment says toggleOption shows the game menu and hides Continue unless the current stage is cleared. So stageCleared really means "game in progress", and toggleOption means "show game menu". I am renaming these to gameInProgress and showGameMenu. Slot 1 belongs to this class, slot 0 to BrickGame and slot 2 to PongGame, and the rename has to be made in all three at once. Otherwise they stop compiling against the canvas and menu screen, which probably declare these members and need the same rename.

applyFilter(x, p, c) just returns p here. In PongGame the same hook returns 0 when its flag is set, and BrickGame's javadoc on it talks about a pixel filter. It is really the options-screen hook for per-game values. It becomes changeOption(index, value, load) in all three games, which keeps the signatures matching wherever the caller invokes it. The serialize flag becomes settings, and the comment now says nothing happens for the settings block. The early return on that flag stays exactly as it is, so the save format and the order in which fields are read and written do not change. This is a pure rename. A test should check that starting a game and reaching game over still toggle the slot and show the game menu, and that a save/restore round trip gives back the same state.